The music service decides in two separate places what to play next when nothing specific is queued. If the third-party provider is local, it plays the cached track. Otherwise it picks a random song from the playlist, or fills songs by genre when the playlist is empty. The two copies are written differently, and one carries an explanatory comment the other lacks. Any future change to this fallback could reach one path and miss the other, so that playback differs depending on which path triggers it. There should be a single definition of this fallback behaviour.

Right now the same three-way decision appears in two places in MusicService. One is an else-if chain near line 490 that runs instead of the notification update path. The other is inside a block guarded by playOrPause, a PLAYING player status, !msgPlayed and !isProcessGoing. Both branches do the same things. They check PagerActivity.instance().thirdPtyProvider against ThirdPtyProvider.local and call QuanofenFragment.instance().playCached(). Otherwise, if playlistSongs is non-empty, they call playSong with a random index from new Random().nextInt(size). Otherwise they set playMusicFromGenre = true and call fillSongsByGenre(). The duplication is the only problem. The logic is identical, but the nesting differs and only the second copy has a comment.

I'll pull this into one private method in the service, move the comment onto it, and flatten the nesting into a single if / else-if / else. At both sites the whole fallback becomes one call. In the first site the local-provider check is currently its own else-if arm. Folding it into the final else keeps the order of evaluation the same, because the earlier conditions still get checked first. In the second site the guard conditions stay where they are, so the method runs only when they hold. I'm keeping the fallback tied to those call sites rather than moving the guards inside the method, because the two places have different preconditions.

Behaviour shouldn't change. Edge cases are the same as before: an empty playlistSongs falls through to genre filling, and a local provider never touches the playlist. A test should cover all three branches and check that each call site produces the same result. The three cases are local provider → playCached, non-empty playlist → playSong with a member of the list, and empty playlist → playMusicFromGenre set to true and fillSongsByGenre invoked.